The goods data layer breaks once the token-refresh call in the user repository returns the new token as a plain string, with null on failure, instead of a wrapped data result. Every goods request that handles an expired session (status 401) still stores the refresh outcome as a wrapped result, so it no longer lines up with that call. Goods requests should keep their current recovery behaviour. After a 401 they refresh once. They retry when a token comes back and report 401 when none does, so users are not logged out or shown errors when their token expires.

Nearly every public method in GoodsRepository follows one pattern. It makes a remote call with `UserRepository.getInstance().getToken()` and checks whether `result.getStatus()==401`. If so, it calls `UserRepository.getInstance().refreshToken(languageMarket)` and stores the return value in a local `DataResult<String> userResult`. When that value is null, the method sets the result status to 401. Otherwise it goes into an else branch, which the comments describe as a single retry with the new token. The detail, collect, release and message calls all work this way. `getGoodsListByCateId` does the same but takes the market from `queryObjReq.getLanguageMarket()`. One fire-and-forget record call also refreshes on 401, but it only checks `userResult!=null` before retrying and ignores the outcome.

The need comes from the refresh call. It is meant to hand back the token string directly, with null signalling failure, instead of a `DataResult<String>`. Once that holds, each local declared as `DataResult<String>` is a type mismatch. The call sites have to take a `String`, and there are more than twenty of them in this class.

I plan to change only the declared type of `userResult` at each site and leave every null check exactly as it is. That keeps the control flow identical. A null return still sets 401, and a non-null return still leads into the same else branch or, in the record call, the same single retry. I could add a shared helper that wraps "call, refresh on 401, retry once", and the repetition suggests one. But that would mean restructuring every method and its varying retry arguments, which is a bigger behavioural risk than a type fix. I could also keep a wrapper at the call sites by rebuilding a `DataResult` around the string, but that only adds noise. A plain type change is the narrowest option.

There are edge cases to check. Before, a non-null `DataResult` could still carry a failed refresh, for example an error status with no data. If any else branch relied on the retry failing in that case, the new contract changes it: now only null means failure. That is probably an improvement, but I need a look at `refreshToken` to confirm it really returns null on every failure path, not an empty string. I also have to check every else body, and the record branch where user info is re-read after the refresh. Any of them that reads something off `userResult`, such as a data getter, must use the string directly instead. The retry itself presumably calls `getToken()` again and so picks up the refreshed value, but I'll confirm that refreshToken stores the token before it returns.

Outside this class, every other repository that calls `refreshToken` needs the same adjustment, probably the cart and user-related ones. Any UserRepository callers that inspect the old wrapper's status or message will need rework too. The new request classes arriving alongside, such as `QueryObjReq` and `AddShoppingCartReq`, carry `languageMarket` as an int, and that is consistent with how the market is passed into refresh here.

A test should stub the remote to return 401 on the first call. With refresh returning null, the method must return a result with status 401 and must not retry. With refresh returning a token, the remote must be called exactly twice, and the second result must be what comes back. For the record call, the test should check that there is at most one retry and that nothing propagates.